Dismissing the licence-plate chooser with the back key or a tap outside currently reports a cancel to whoever listens. The chooser should only ever report a chosen plate; dismissing it should just close the dialog, so callers never have to handle cancellation or react to it.

ChooseCarNumberDialog implements both OnClickListener and OnCancelListener. It registers itself through setOnCancelListener on the builder, and its onCancel forwards to mInterface.cancel(). As a result, every back-press or outside tap calls into the listener. The connect-fail dialog is moving the same way: its negative button gets a null listener and its onClick only calls sure(null). I'll make the plate chooser match. I could keep an empty onCancel, but that would leave a registered listener that does nothing. It is cleaner to drop the OnCancelListener interface, the setOnCancelListener call and the method, and to fix the class comment, which still promises cancel().

Item clicks stay as they are. onClick passes the row index through String.valueOf(which), and a list item click closes the dialog on its own, so nothing else needs to change there. I still need to check each listener's cancel() implementation, because that code will no longer run when the chooser is dismissed, and something may depend on it. A test should confirm that picking a row sends its index as a decimal string to sure(), and that cancelling the dialog never calls cancel() on the listener.